Community feeds show a popup menu on each comment with edit, delete and report entries, but tapping any of them does nothing. The shared menu-click dispatcher only knows the regular comment menu and its codes. Community comments need their own handling, so the adapter's listener receives the chosen comment with a code a community feed can tell apart from ordinary comment actions.

CallbackAction is a PopupMenu.OnMenuItemClickListener that switches on its kind. For the existing comment case it reads the menu item id, maps menu_edit, menu_delete and menu_report to EDIT_COMMENT, DELETE_COMMENT and REPORT_COMMENT, and calls onTaskComplete(item, code) on the listener. If no code matches or the listener is null, it returns false. No branch handles a community comment menu, so the community adapter has no way to forward the user's choice. I am adding a kind 11 that reads the callback from owner cast to BaseCommentAdapter, which probably covers CommunityCommentAdapter. It uses three new codes, 7406 to 7408. Reusing the regular codes would be less code, but a feed that listens for both kinds could then mix up which comment model it got back.

The new branch keeps the same guards: an unknown item id or a null callback returns false and does not throw. I still need to check that CommunityCommentAdapter builds its CallbackAction with kind 11 and passes itself as owner. Otherwise the cast fails. The community feed's onTaskComplete also has to handle the new codes. A test should click each menu entry and assert the listener gets the comment and the matching community code. It should also confirm the unknown-id and null-callback cases return false.